The audio activity keeps a per-instance integer for the default "listening to" label, but the field is named `sessionId`. That name suggests a media or audio session ID, which it is not, so readers misread what the share text depends on. The field should be named for what it actually holds. The share fallback text and the one-time fetch in onCreate should keep behaving exactly as they do today.

The int field starts at -1. Its doc comment says it stays -1 until onCreate fetches it from ListeningLabels. In onCreate, if the value is still -1, it is set from ListeningLabels.getDefaultLabel(this), so the lookup happens once per instance. Two share paths read it. One builds text from the current playlist item and the other from a selected item. When buildListeningText returns an empty string, both fall back to getString(R.string.listening_to, ListeningLabels.getLabel(this, ...)). So the value is a label key, but `sessionId` reads like an Android audio session. A sibling activity has the same problem with a field called `accentColor`. I'm giving both the same name, `listeningLabel`, so the two activities read alike.

This is a pure rename. I'm not changing the -1 sentinel, the `== -1` guard, or the fetch-once comment beyond the new name. I'm also leaving the pendingItemIndex/ringtone fields next to it alone. The field is package-private, so I still need to search the project for any other references to `sessionId` on this class, such as an adapter, helper or test. No test should need to change. If one exists, it should confirm that an item with no description still shares the listening_to string built from the default label.